MessageDialog guesses how many lines its text will take using a fixed 40 characters per line, separate from the wrapping that TextPanel does. If the two ever differ, dialogs come out too tall or clip text. The sizing should follow TextPanel's own line length, and the odd rounding of plain integer sizes should go.

The constructor wraps the text with TextPanel.formatText(text, 0), then sets h to 2 plus message.length()/40. It sizes the frame to 400 by 25*(h+5) and the TextPanel to 300 by (h+1)*25. The 40 is a second copy of the wrapping width. If TextPanel's wrap length changes, the height estimate quietly stops matching. I will divide by TextPanel's line length value instead, so there is only one source. I still need to confirm that TextPanel exposes it as an accessible static field and that it matches what formatText uses when given 0. The calls Math.round(400) and Math.round(300) are passed int literals and cast back to int, so they do nothing. Plain 400 and 300 give the same values.

Integer division still rounds down, and the constant padding of 2 lines stays. If lineLength is 40, sizes match the current ones exactly. A test should check that a message of known length produces a height of 25*(h+5), with h taken from the shared line length. It should also check that the widths stay 400 and 300. This fits the wider naming and clarity cleanup going on in the other classes.